The capital planning job tests have no coverage for manual project portfolios. Nothing checks that a portfolio saved through the project portfolio inventory endpoint, with a project from its own workspace, keeps that project. Nothing checks that the portfolio then shows up in the inventory list with the right project count, or that its project list names the project. This is job J107, and it should be pinned down by an end-to-end test against the running server. The test should reuse the existing way of making a workspace and opening an admin tab on it, not copy it.

Today the layouts test looks up the top workspace id inline. It opens an entity manager and runs a JPQL query for the workspace whose parent is workspace 0 and whose own id is not 0. It does this in the same transaction that persists the table definition, before the commit. It then passes that id to `workspaceTab`. That helper does two things at once: it posts a new workspace with the `WorkspaceCanDoCapitalPlanning` setting under the given parent, and it posts a `userprojectportfolioeo` that opens a WORKSPACE tab for the admin user. It returns only the tab id, so the new workspace's id is lost to the caller.

The new J107 test needs that workspace id. It has to create a project inside the workspace and name the workspace in the portfolio payload. It also needs a tab open on the same workspace as the call context. So `workspaceTab` has to be split. One helper creates the workspace and returns its id. A second helper opens a tab for any type and foreign key id and returns the tab id. I keep the type as a parameter because the tab payload's `userProjectPortfolioType` is just a string. That way it can open tabs on other object types later without another copy. The tab name becomes type plus id, which is still unique enough per workspace.

The parent lookup also moves. I could keep passing the parent id in, but then the new test would have to repeat the root query and manage its own entity manager. I would rather have a small `root()` helper that opens its own entity manager from the Spring context, runs the same query, and closes the manager in a finally block. The workspace helper then always builds under the top workspace. That is the only parent either test uses. The layouts test drops its inline query and calls the helpers in nested form. Its behaviour stays the same: a status of 500 with capital planning off, and a saved layout with capital planning on.

One edge case is that `root()` depends on set-up from PersistJobsTest having run. So the new test calls `AdminJobsTest.grantAdministrator()` and `PersistJobsTest.signInWithRootAndCurrency()` first. Another is id typing in the inventory payload. The portfolio's temporary id is the string "-1", and `projectId` is sent quoted. The response is keyed back by "-1" under `projectPortfolios`, so I read the saved portfolio from there. The project code includes the workspace id, which keeps repeated runs from clashing on codes. The workspace code already carries a nanoTime suffix for the same reason.

The test should pin down three observable facts. First, the save response reports a `projectCount` of 1. Second, the inventory GET lists "Bridges" first in its `data`. Third, the per-portfolio `/projects` endpoint returns the project named "Bridge". Checking the first entry of the list assumes the new workspace's context only sees this portfolio. That is probably true because the workspace is freshly made, but it is worth keeping in mind if the listing turns out to include parent workspaces' portfolios.

Nothing outside this test class needs to change. The helpers stay private and static. The only external calls are to AdminJobsTest and PersistJobsTest utilities that the file already uses, and to RunningServer for the Spring context. The JPA types `EntityManager` and `EntityManagerFactory` are probably already imported, since the layouts test uses an entity manager.